The player listener's callback names don't match what they report. The duration arrives in a method named for buffering, the play position in one named for errors, and a failed or stopped playback in one named for stopping. Every screen that plays audio has to guess, and the progress code reads as nonsense. Each callback should be named for the event it actually delivers, with no change in behaviour.

Today each fire method in MediaPlayerHelper calls a listener method whose name doesn't fit the event. fireDuration passes the duration in whole seconds to onBufferingUpdate. firePositionChanged passes the position in whole seconds to onError. dispatchBufferingUpdate passes the buffered percent to onProgress. The rest are crossed the same way: fireSeekStart calls onPrepared, fireBufferEnd calls onCompletion, fireResetDone calls onStart, and fireStop calls onStop. MusicDetailActivity shows the damage: progressBar.setMax is fed a parameter named percent, and the position handling sits in onError. The dispatch and the behaviour of the handlers are correct; only the names are wrong. So I'll rename the listener methods to match their events rather than move any handler logic.

The arity changes too. onStart gains an int duration, and onError loses its int. That makes this a compile-time break, which is useful: every anonymous listener, in VoiceCollectActivity, SoundTouchSettingActivity, MusicAudioActivity, ChatActivity and probably others, must be updated, and the compiler finds them. Comments that mention the old names need fixing as well, such as the note in onProgress about buffered percentage. A test should use a recording listener and check that each fire method reaches the matching callback with the right value, for example onStart receiving getDuration()/1000 and onProgress receiving getCurrentPosition()/1000.